The API response cache sometimes returns the wrong entry or expires entries at the wrong time. Lookups match request URLs loosely, so a URL containing characters such as `%` or `_`, which are common in encoded query strings, can match a different cached request. Also, large TTL values give nonsense expiry times, so entries with long lifetimes may expire at once or at an arbitrary point. Cache hits should match only the exact request URL, and expiry should be correct for any TTL the caller passes.

The cache lookup queries the table with `COLUMN_NAME_REQUEST + " LIKE ?"` and binds the raw request string. In SQLite, LIKE treats `%` and `_` as wildcards and compares ASCII case-insensitively by default. Request URLs often contain percent-encoded characters and underscores in parameter names. So one URL can match a row stored for another, and the caller gets a response meant for a different request. The key is meant to identify one URL exactly, so I'm switching to `= ?`. That needs no escaping and gives exact, case-sensitive matching. I'm not escaping the wildcards and keeping LIKE, because that adds complexity only to keep a loose match nobody wants.

The second problem is the expiry time, `System.currentTimeMillis() + (TTL * 1000)`. If TTL is an int, which the expression suggests though I should confirm its declared type, the multiplication runs in 32-bit arithmetic. It overflows once TTL goes past about 2.1 million seconds, roughly 24 days. The wrapped value can be negative or far too small, so the stored lifetime lands in the past and a long-lived entry counts as expired right away. Writing `1000L` makes the multiplication run in long before the addition. The same expression appears in three places: the update path, the insert path after a failed lookup, and the standalone insert. All three need the fix, or they will disagree.

Tests should cover two things. First, a URL containing `%` or `_` does not return the cached response of a similar URL, while the identical URL still hits. Second, storing with a TTL above the int-overflow threshold gives a lifetime greater than the current time, and the entry is still served. Existing rows were written under loose matching, but their stored keys are exact URLs, so they stay reachable.